The arena detail screen mixes up arenas. If one detail page is open and another arena's detail page is opened, going back to the first can show or submit data for the wrong competition, because the competition id and info are shared rather than held per page. Uploading a recorded video can also crash when the arena info has not been set. On the feed, a failed load-more while offline breaks the paging. Switching the sort order or refreshing leaves old rows on screen, here and in the ZhanKuang fragment. Each page should keep its own arena and stay consistent.

Right now `competitionId` and `arenaInfoBean` are static fields of the activity. The existing comment says it plainly: every instance shares them and they outlive it, and `initViews` only overwrites them when the intent carries extras. So if two detail screens are stacked, the second one's values win for both. A stale value from a finished screen can also leak into a new one opened without extras. I'll make both plain instance fields. The language then keeps them separate per activity, so I don't have to juggle save and restore of shared state. One thing still needs a look: every way into this screen should really supply the id. Otherwise an instance now sees the default -1 instead of a leftover value.

In `onActivityResult`, the upload intent takes its competition id from `arenaInfoBean.getId()`, and the comment warns that `arenaInfoBean` must be non-null there. That is exactly where the video-return path can throw. I'll pass `competitionId` instead, since it is the field this activity already uses as the arena's id and it is a primitive. That also lets me drop the non-null caveat from the comment. The other branches of that method, such as `isLeiZhu` only being put when true, stay as they are.

In `getZhangKuangByServer`, the no-network branch shows the toast and returns, but `page` has probably already been bumped by the load-more caller. The next successful scroll would then skip a page. I'll step `page` back in that branch, but only when it is above 1, so a first-page or refresh call never drives it to 0. In the sort and refresh cases, `listZhangKuangs` is cleared but the adapter isn't told until the response lands. Offline, that may never happen, and a ListView whose backing data changed silently can misbehave. So I'll call `arenaDetailAdapter.notifyDataSetChanged()` right after the clear in both cases. `ZhanKuangFragment` has the same clear-then-fetch pattern, so it gets the same notify on its `zhuanKunangAdapter`.

Tests should pin down several things. Two stacked detail activities with different ids each keep their own id, including for the upload intent. Returning from the recorder with no arena info loaded does not crash and sends this screen's `competitionId`. An offline load-more leaves `page` where it was before the attempt, and an offline first load leaves it at 1. After a sort switch, the list is empty on screen immediately, before any response arrives.